The fragment base classes build their wrapping context from a helper class under the unclear name `gotoOAuthSignUpNextSteplambda0`. That class is being renamed to `HiltViewComponentManager`, so this fragment must point at the new name. Otherwise it will not compile, and it should stay consistent with the sibling fragments.

In this abstract fragment, `ensureContext` lazily creates `componentContext` by wrapping `super.getContext()` in the helper's nested `FragmentContextWrapper`, and it records `contextFromParent` through `LysnContentsJS21.keepsContext`. `onGetLayoutInflater` clones the parent inflater into a fresh wrapper bound to this fragment. Both spots refer to the nested class through `gotoOAuthSignUpNextSteplambda0`, the holder that is now being named `HiltViewComponentManager`. The other fragment bases make the same move, some with `FragmentContextWrapper` and others with `AudioAttributesCompatParcelizer`. Leaving this file alone would break the build.

The fix is purely a qualifier swap in both places. Constructor arguments, the null check and the `keepsContext` call all stay the same. I keep using `FragmentContextWrapper` rather than the `AudioAttributesCompatParcelizer` variant some siblings use, because the goal is a rename, not a change of behavior. I still need to check whether this file imports the old name or relies on sharing the `o` package, and grep for any remaining references to it. A test should confirm that `getContext()` and the cloned inflater still return the fragment-bound wrapper, and that the wrapper is created only once.